On the audio track screens, the seek bars never show how much of a streamed file has buffered. When a track finishes, the player does not go back to a ready state: the play/pause icon stays wrong, the time labels keep old values, and the track cannot simply be played again. This happens for both the online stream and the downloaded (offline) file. When a track ends, the screen should reset to the start with the play icon showing, and it should be ready to replay. The buffered portion should appear as the seek bar's secondary progress while a stream loads.

Right now the buffering and completion listeners for both players are attached in the activity's teardown method. That is the block that releases mediaPlayer_offline and destroys adView. After the release, it registers an OnBufferingUpdateListener on mediaPlayer_online if it is non-null. Then it assigns a brand-new MediaPlayer to mediaPlayer_offline and registers a buffering listener and a completion listener on that fresh object. Between those two, it also registers a completion listener on mediaPlayer_online. So while the screen is in use, neither player that actually plays audio has these callbacks. They are only wired up as the activity goes away, and the offline ones land on a throwaway player that never gets a data source. That explains both symptoms: no secondary progress while playing, and no reset when a track ends.

The fix is to register the listeners where each player is set up. That means inside the same try block that sets the OnPreparedListener, just before prepareAsync() is called. In that spot the object that gets the listeners is the same object that plays. The callbacks will be in place before preparation finishes, so no buffering update is missed. I'm doing this instead of registering once in onCreate because Offline_prepareMediaPlayer and Online_prepareMediaPlayer are the single point where each player is configured. Keeping all the listeners next to the OnPreparedListener puts the wiring in one place. The null guards on mediaPlayer_online are no longer needed here, since the code calls methods on that player in that same spot.

The old completion handlers also passed R.string.zero to setProgress. That is a resource id, not a position, so the seek bar would jump to its maximum. SeekBar.setProgress takes an int, so I'll use 0. setText(R.string.zero) stays as it is, because TextView resolves the resource there.

There are a few edge cases. The completion handlers call mp.reset() and then the matching prepare method again. So I need to make sure that method can run on a reset player: it has to set the data source again and register the listeners again. Because the listeners now live inside those methods, re-preparing puts them back on the same object, which is fine. In the offline handler, progressBar is hidden and listen_current_downloaded_mp3 is made visible again, as before. Teardown should now only release the player and destroy adView. It must not create a new mediaPlayer_offline, which would leak an unreleased player at the moment the activity dies. Whether mediaPlayer_online is released somewhere in that teardown still needs a look.

This same faulty pattern is copied across many track activities. The track_56, track_47, and other activities need the identical move. Each one should get the same setProgress(0) fix and lose the listener setup from teardown. I'll keep each copy's local names, such as PlayerSeekBar_offline versus playerSeekBar, as they are.

For testing, a Robolectric or instrumented test should drive a player to completion. It should then check that the seek bar progress is 0, the play drawable is set, both time labels read the zero string, and the prepare method has run again so playback can restart. A buffering update should set the seek bar's secondary progress to the reported percent. The test should also confirm that finishing the activity does not leave a new, unreleased offline player behind.